Several names in the template detail fragment say something other than what the code does, which misleads anyone reading or maintaining it. The method that `initViews` calls only binds the views and shows the template, yet its name suggests a download click handler. The `ProgressEvent` subscriber is named after stickers although this screen shows templates. A local variable uses snake_case, and the download listener's constructor parameter has a vague name. I want these names to match their purpose and the project's Java naming style, with no change in behaviour.

Right now `initViews` hands straight off to `handleDownloadClick(view)`. That method returns early when `storeBean` is null. Otherwise it binds the views, sizes the preview container to a 360:434 ratio limited by the space available, sets the name and click listeners, and loads the first preview image as a GIF or through `ImageLoader`. None of that handles a click on a download button. The name looks left over from an earlier purpose, and it sends readers looking for click logic in the wrong place. `showTemplate` describes what the method actually does. It also fits its javadoc, which talks about the null `storeBean` early return, the view fields and the progress listener.

Inside the view-binding code, the preview container is held in a local called `preview_container`. Every other field and local there is camelCase (`watchAdButton`, `previewImage`, `adLayout`, `nameView`), so I rename it to `previewContainer`. The variable is also used later, in both the GIF branch and the static image branch, where `setBackgroundResource(R.drawable.default_image)` is called. Each of those uses has to follow the rename or the code won't compile. No lambda or anonymous class captures it in a way that needs anything more, because it is only read.

The `@Subscribe(threadMode = ThreadMode.MAIN)` method `refreshSticker(ProgressEvent)` becomes `refreshTemplate`. EventBus finds subscribers by the annotation and the parameter type, not the method name, so delivery should be unaffected. Still, I need to check two things: that nothing else in the project calls `refreshSticker` directly, and that a generated subscriber index, if the project uses one, gets rebuilt. The body stays as it is. It matches `event.pkgName` against `storeBean.getPkgName()` and calls `showDownloadState()` when `event.type == 3`.

In `PkgDownloadListener`, the constructor parameter `pack` becomes `pkgName`, so it reads the same as the field it fills. That name now shadows the field, so the assignment has to be `this.pkgName = pkgName`. A bare `pkgName = pkgName` would compile and silently leave the field null, which breaks the listener's package matching. This is the one spot in the rename where a slip would change behaviour, so I'll look at it closely. The weak reference and `fragmentName` setup stay as they are.

I'm choosing to rename rather than restructure, for example by splitting `showTemplate` into smaller pieces, because the goal is readability with zero behavioural risk. Existing tests, if there are any, should pass unchanged. A useful test checks that a `ProgressEvent` posted for the shown package with type 3 still reaches the renamed subscriber and triggers the download state. It also checks that a `PkgDownloadListener` built with a package name keeps that name and so reacts to progress for it. Finally, it checks that `initViews` with a null `storeBean` still leaves the view fields null without throwing.